When a request fails, the error body is parsed as JSON to pick out an "errors" message. If the server sends a non-JSON error body, such as an HTML page or plain text, that parse throws and the normal error handling is lost. Separately, responses are garbled when a multi-byte character falls across two read chunks. Error handling should survive non-JSON bodies, and response text should decode correctly no matter how the bytes arrive.

Two problems sit in ConnectionService. On the error path, a non-empty body from readResponse(conn, true) goes straight into JSONObjectInstrumentation.init. That call throws JSONException on anything that isn't valid JSON. So a proxy error page or a plain-text message breaks out of the error handling, and errorMessage never gets its normal fallback. I'll catch JSONException around the parse and leave json null on failure. Then the has("errors") check runs only when json is not null, so the exact-text token-renewal retry still fires only for real JSON errors. I'm only printing the stack trace, whereas the visible catch in the read code is left empty. I could pre-check whether the body looks like JSON, but catching the exception is simpler and covers every malformed case.

In the read loop, each chunk is currently turned into a String on its own and appended to responseString. A UTF-8 character split across two reads is therefore decoded as two broken halves. Rather than switch to a Reader, I'll gather the raw bytes in a ByteArrayOutputStream and decode once after the loop ends. That keeps the existing contentLength-sized buffer and the platform default charset. Tests should cover an HTML error body, which must not throw and must still yield an error. They should also cover a UTF-8 body whose multi-byte characters straddle a read boundary, using a stream that returns small chunks, and a JSON "errors" body, which must still set errorMessage.